The integer array on the game world that holds general game state is named `tileMetadata`, but nothing in it is about tiles. Its slots hold processing and upgrade progress and targets, a blink counter, the menu highlight colour index, tutorial phase flags, help and map-list scroll positions, health-bar flash counters and NPC visibility. The name misleads anyone reading the drawing code or writing tests against these slots. It should be renamed so it reads as a bag of game variables, with every use in the project updated and behaviour unchanged.

In the canvas code, `state.tileMetadata` is read all over the place, and none of those reads is about tiles. Slots 17 and 18 are progress and target for the processing, upgrade and enchant popups, and they feed `fillBar` and `gradientColor`. Slot 19 makes the progress frame blink on even values. Slot 4 indexes `colors` for the selected-row fill. Slots 24 and 25 are the first visible row and the visible row count for the help text and the map list. Slots 43, 67, 68, 76, 87 and 26 gate buttons, flash the health bars, hide arrows, show the NPC and pick a story title row. The array is really a general store of game variables, and the current name sends readers to look for tile data that is not there.

I'll rename the field on `GameWorld` to `gameVars`. It is a protected `int[91]`. That name matches how the tests already think of it: they assign it to a local called `vars` and talk about `vars[41]` and `vars[43]`. I could give each slot its own named field or constant. That would be a much bigger job, though, because it means reading every writer of each index, and it carries a real risk of changing behaviour. A plain rename touches no values and no logic, so it can be checked by inspection. Per-slot naming can come later on top of it.

Every reference has to move together, or the build breaks. In this file that means all the canvas reads, including the comments that mention `tileMetadata[25]`, `tileMetadata[24]`, `[26]`, `[43]`, `[76]`, `[87]`, `[17]` and `[19]`. Stale names in comments would be just as confusing as the old field name, so they change too. Outside this file, `Assets` writes slots 47, 88, 66 and 81 and reads 11 and 80. `GameWorld` declares the field. The test harness is the one place a missed reference would not fail the build. `GameRun.var` and the Merchant, Save, Pause, Boss and Shop tests all reach the array by reflection, using the string "tileMetadata". Those strings must change as well; the compiler won't catch them, and a missed one only fails at runtime. I'll also grep the whole tree for any remaining occurrence of the old name, in code, strings and comments.

Since this is only a rename, edge cases stay exactly where they are. The scroll-bar code still divides by slot 25, so that slot still has to be positive. The page arithmetic still divides slot 24 by the visible count before scaling, and the map-list title index is still slot 26 minus 56 plus 5. I won't touch any of that here.

Visibility needs a check. The field stays protected, and the canvas accesses it through `state`. That works today, probably because the classes share a package. Keeping the same modifier means nothing changes on that front.

For tests, the existing suite is the right net. It pokes slots 41, 43 and 87 through reflection and then drives the tutorial skip, the village return, the merchant, the enchant tab and saving. If the reflective name were wrong, `GameRun.field` would fail right away. Passing runs would show both that the rename is complete and that the screens driven by these slots behave the same. No new test is needed beyond confirming the suite still exercises `var(index)` through the new name.